Several Robolectric UI tests copy the same global-environment setup into their `setUp` methods: the app context holders, skin manager and, in some, the image loader. Every new test has to repeat it, and a test that forgets one line fails in confusing ways. The environment should be ready for every Robolectric test automatically, so each test only creates what it actually exercises.

Right now the `setUp` in `LabelStyleTest` takes the application from `RuntimeEnvironment`. It assigns it to `EnvHolder.context`, feeds it to both `ContextHolder` singletons (storage and util) and initialises `SkinManager` with a new `SkinConfig`. Only then does it build the `Activity`. `MusicStoryHeaderViewTest` and `TextBlockRendererTest` carry the same block word for word. `CellBinderTest`, `SongContextMenuTest` and `SongHolderViewTest` add `ImageLoader.initialize` and `RemoteImageView.initialize` with Fresco's controller supplier. The need is to stop this duplication.

I want the initialisation done once, in a place Robolectric runs for every test against its application. That is probably a test application wired in through Robolectric configuration, though I still need to check how the other files set it up. A shared base class or a JUnit rule would still make each test opt in, which is the same trap we have now. The order needs care: the context holders come before `SkinManager`, and `ImageLoader` must be initialised before `RemoteImageView` reads Fresco's supplier. Robolectric likely builds a fresh application per test, so these singletons get re-initialised each time, and I should check they accept that. In this file, `setUp` then only builds the activity, and the now-unused imports go. The existing tests, including the role-icon drawing check under real graphics, should pass unchanged. That pins down that the shared setup really covers what each test needed.